The BMI intro and daily-analysis checks in the plan/play screen tests reach inside the screens. They cast fragments found by their ViewPager tag, read binding fields and adapters, and pull values out of entity objects. As a result they break whenever the internal layout, adapter or fragment classes change, even though the user still sees the same thing. The wanted behaviour is that these tests assert on what actually appears on screen: the 22.5 / 正常 BMI band, lunch's 741-819 share, and the /1950Kcal (偏低) energy line. They should stay meaningful as black-box checks of what a signed-in user sees.

Today the BMI test opens IngredientIntroActivity and looks up the fragment tagged "f0" as a BodyIndexFragment. It then reads binding.primaryDingText, binding.nameText and the first item of the RecommendFoodListAdapter's data. The daily-analysis test reads totalEnergyText, energyStatusText and the emptyView visibility from the activity's MainLayoutBinding. It casts mealRecycler's adapter to DailyAnalyzeMealAdapter and checks the size and the second row's getMealName and getRecommendKcal. Each of these depends on a class name, a binding field or an adapter data model. None of them is what a user experiences.

The tree and media tests are being moved the same way: from fragment tags and adapter data to StartFlow.shownTexts over the decor view. I want this file to follow that approach. For the BMI page, checking that "22.5" and "正常" both appear in the shown texts of the intro's window covers the calculation (65 kg at 1.70 m) and the band. I drop the "小米" food assertion. It depends on recommendation data that isn't the point of the BMI check, and I'd rather not guess whether it renders within the first visible area.

The analysis screen is taller than the viewport. shownTexts probably only collects text that is actually on screen, so I scroll binding.view3, presumably the scroll container, to mealRecycler's top. Then I idle briefly so the recycler lays out, and assert "午餐" and "741-819". After that I scroll to totalEnergyText's top and assert "/1950Kcal" and "（偏低）". Scrolling to each block is better than asserting everything at once, because otherwise the result depends on the emulated screen height. I still keep analysis.binding, but only to find scroll targets and not to read values. That is a smaller coupling than reading adapter data.

Some coverage goes. The test no longer checks the meal count of 4 or the emptyView visibility. Those are internal details, and the user-visible proof that nothing has been eaten is the 偏低 status against the full target. Because containsAll passes if the strings appear anywhere, "741-819" is no longer tied to lunch's row specifically. That is weaker, but acceptable for a black-box check. The idle of 200 ms after each scroll is a guess at settling time. If the recycler binds lazily it may need a look.

Housekeeping: the imports for View, DailyAnalyzeMealAdapter, RecommendFoodListAdapter and BodyIndexFragment become unused and go. List and assertTrue must already be imported or get added. I'll confirm that when editing, since other tests in the file already use List.of. All three failure messages pass the shown list's toString, so a failure reveals what actually rendered.